The ArchiveLoader2 tests repeat the same steps in each test that checks a node file landing in the root view: build a Context from the archive file, assert that loadRoot returns null, then gather the root view's nodes into a list. This duplication makes the tests longer than their point and invites drift when another such test is added. I want that shared setup written once so each test reads as "these nodes come out of this archive", with the same checks and behaviour as today.

Right now the test that loads a top-level node file "7" and the test that loads "part/8" from a folder without an index do the same work inline. Each creates a Context from the archive's file, asserts that a fresh ArchiveLoader2 on that job gives null from loadRoot, and then walks job.getRootView().getDataSet() with forEachNode into an ArrayList. Only after that do the tests check something of their own: the node count, the index, the name. The repeated block hides that difference, and any future test of the same shape would copy it again.

I'll add a private static helper in the test class that takes the archive Path and returns the list of PointStore nodes from the root view. The assertNull on loadRoot stays inside the helper, so every caller still requires the load to succeed before it looks at the nodes. I keep it returning a plain List rather than wrapping the assertions as well. The tests check different things: beyond the node count, the first checks index and name, the second only the name. A helper that asserted them would have to be parameterised and would read worse. The helper also stays apart from the existing archiveOf, which builds the archive. That way a test can still make an archive and do something else with it, the way the first test calls ArchiveSaver directly.

Nothing outside this test class changes. The first test still checks that ArchiveSaver refuses the set, then loads the hand-built archive. Each test keeps its exact assertions: one node, index 7 and name "scan" in the first, and name "wall" in the second. So what the tests pin down stays the same, and only their layout changes.